The app modules no longer compile against the updated UI SDK: its bottom-sheet builder now takes a type parameter, and other SDK classes now expose Kotlin properties instead of setters. The bill-pay home screen and the other screens need to build again and behave as before.

On the bill-pay home screen, the menu action inflates billpay_custom_sheet and builds a ViewBottomSheetDialog through BottomSheetDialogBuilder(this@BillPayHomeActivity, ""), then chains the title style, the dialog style and a dismiss listener that shows a toast. Now that the builder is generic, Kotlin probably cannot infer its type argument from a context and an empty title, so the call stops compiling. This custom-view sheet has nothing for the type parameter to describe, so I pass Any explicitly rather than invent a specific item type. That matches how the other fragments fix their own sheets. The chained calls and the declared ViewBottomSheetDialog type stay the same.

Other modules need the same kind of fix: MobiquityBaseFragment now takes its view-model type as a parameter, dependency and model setters become property assignments, and two adapter calls use new argument names. I should probably check the rest of this activity for similar setter-style calls. A check should confirm that the module compiles and that the sheet still opens with its styles and shows the dismiss toast.